When fetching ad content from a URL, a read error partway through the download leaves the network input stream open, because it is only closed after a successful read. The stream should be closed whether the read succeeds or fails, so connections and file handles don't leak on repeated failures.

Right now AdParser opens an InputStream from the URL, wraps it in a BufferedReader over a UTF-8 InputStreamReader, and appends each char from read() into a StringBuilder until read() returns -1. Only then does it call is.close(). If read() throws an IOException, control jumps straight to the catch block, which logs, and the stream is never closed. The same happens with any unchecked exception. Each failed fetch can leave a socket or connection hanging.

I'll wrap the reading loop in its own try with a finally that closes is, nested inside the existing try. That way the MalformedURLException and IOException handlers keep working as before, including for an IOException thrown by close() itself. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, so the explicit finally is the conservative choice. Closing the underlying stream is enough, and the reader doesn't need closing separately. If openStream() itself throws, there is nothing to close, so its call stays outside the inner try. A test should use a stream that throws mid-read and assert that close() was still called.